Every bottom-sheet dialog that expands to full screen has to pass itself to `setWindowLayoutSize` (`setWindowLayoutSize(this, MATCH_PARENT, MATCH_PARENT)`), which is redundant and noisy. The call should take only the width and height. The case-formatting helper `toLowerAndCapitalize` should also be imported from its shared location in the data mapper package, so presentation and data code use one implementation.

Right now `onResume` in `UniversityConsultationDataBottomDialog` calls `setWindowLayoutSize(this, MATCH_PARENT, MATCH_PARENT)`. The same pattern appears in the enrollment, convocatory, condition, social benefits, criminal, last-year, large-family and MUFACE dialogs. Passing `this` is a sign the helper takes the fragment as a plain parameter. It would read better as an extension on the dialog fragment and be called with just width and height. I'll change the helper's signature, probably to an extension on `DialogFragment` or `BottomSheetDialogFragment`, which needs checking, and then update every call site together so nothing still uses the old three-argument form. The call stays in `onResume` because the dialog window exists by then.

`toLowerAndCapitalize` is also moving to `com.welbetec.android.carpeta.data.network.mapper`, so each dialog's import has to point there. The new properties detail dialog will import it from that package. I still need to look for any remaining imports of the presentation-extensions version. A quick test should check that the sheet still fills the screen after resume and that the formatted text comes out the same as before.